Several data-binding classes, the in-app player view binding among them, look up their layout resource through a separate layout-ID holder rather than the module's own generated resource class. Some use an `app.resources.LayoutIds` import, some `resources.LayoutIds`, and some `AppResourceIds.LayoutIds`. The goal is for these bindings to name their layouts the standard Android way, through `R.layout`. Then inflate and bind resolve the same ID the resource compiler assigns, and the indirection and its inconsistent import paths go away.

Today `InAppPlayerViewBinding` passes `LayoutIds.view_in_app_player_view` in three places. Two are its `inflateInternal` calls, one with no parent and one with a parent and attachToParent. The third is the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. That constant comes from an `app.resources.LayoutIds` import. Sibling bindings reach the same kind of constant through different paths: `resources.LayoutIds` in `ItemCheckableBinding`, and `AppResourceIds.LayoutIds` in classes like `DynamicIconTextButtonBinding`. That spread suggests a holder that was never a consistent source of truth. Data binding checks the layout ID it is given against the generated mapper, so any drift between the holder and `R` would break the cast in `bind` or the inflate lookups.

Pointing every call at `R.layout.view_in_app_player_view` and dropping the holder import is the narrowest fix. I could tidy up the holder instead, or make every binding use one holder, but that keeps the indirection the sweep is meant to remove. `R` is what the build generates for these layouts anyway. I need to make sure `R` resolves from this class's package without an explicit import. I'll probably check that the binding sits in the module's namespace package, or add the import if it doesn't. The comments about the root being attached or unattached and about the bind precondition stay as they are.

The same edit applies across the other binding classes. Once nothing references the holder, I still need to check whether it can be deleted. A test should inflate each affected binding with and without a parent, and call `bind` on an inflated root. It should assert that the right binding type comes back and that attachToParent behaves as the comments describe.